The network error dialog's "try again" button runs whatever retry action the most recent `newInstance` call set, not the one this dialog was shown with. If a second error dialog is created, the first one retries the wrong thing. Each dialog should keep and run its own retry action.

Right now the dialog reads `onCTAClick` once into `onClick`, and that local only decides whether the try-again button is visible. The click listener then reads `onCTAClick?.invoke()` again at click time. Since `newInstance` sets `onCTAClick`, a later `newInstance` call probably swaps in another screen's callback, and this dialog runs it. The old comment even spells this out. The fix is to have the listener invoke the captured `onClick`. That local is already non-null inside the guarded branch, so no null-safe call is needed, and the visibility check and the action come from the same snapshot. I'm not trying to stop `newInstance` from overwriting the shared field. That would mean looking at how other callers use it, which needs a separate review.

The tracking event and the order of invoking first and then calling `dismiss()` stay the same, and I'll update the comment to match. A test should create dialog A with callback A, call `newInstance` again with callback B, click A's try-again button, and check that only callback A runs and that the dialog dismisses afterwards.